The date vocabulary section of the reference date screen never gets built when the view becomes visible, even though the day and month grids do. When it is built, its separator lines also fall in the wrong places. The vocabulary list should appear along with the other grids, with dividers laid out correctly.

When the view is made visible, the fragment calls setWeeks() and setMonths() but never the routine that builds the vocabulary list, so that section stays empty. I'll add a setVocabulary() call right after the other two, so all three sections are built at the same point. Building it at view creation would be the alternative, but it would break the existing pattern that the comment states for the grids. I still need to check that setVocabulary() handles a layout that is already populated, in case the view is made visible more than once.

Inside the loop over dateVocabulary, a divider View is added for every entry except the one equal to last(). The divider is probably added before each entry's content, so skipping last() leaves a stray line above the first entry and drops the line before the final one. I'll compare against first() instead, so separators sit only between entries. The comparison uses !=, so duplicate MeasureUnit values equal to the first one would also lose their dividers. A one-element list gets no divider, which is fine, and an empty list never reaches first() because the loop body does not run. A test should check that an n-entry list produces n−1 dividers and that none come before the first entry.